The shop-info edit screen crashes when the stored shop image URL is missing. It should open normally in that case. Also, after a successful save the image-delete button stays on screen even though the picked image has been cleared. It should disappear once the save succeeds.

Right now the screen reads rowsBean.getImgUrl() into ImgUrl and calls contains("http") on it directly, so a null image URL throws. An empty string would not crash, but it would be prefixed with the host string, which is probably wrong too. I'll check with TextUtils.isEmpty(ImgUrl) first. When the URL is empty or already absolute, it goes to the image loader unchanged. Otherwise it gets the host prefix as before. Whatever loads url afterwards still needs a look, to make sure it copes with a null or empty value.

In the success handler, selectList is cleared when it is not empty, but mFreeDoorheadImgDel stays visible. I'll set it to GONE in that same branch so it matches the cleared selection. APPGetShopInfo() then reloads the shop data. A test should pin down two things: a null image URL loads without a crash, and the delete mark is hidden after a save that had a picked image.